Several callback and method parameters carry meaningless names such as s, s1, _size or l. Some are misleading: in a few onError overrides the name errorCode holds what is actually shown as a message. Readers cannot tell what each value holds. They should be renamed to describe their contents, with no change in behaviour.

In AppUpdateDialog, the download listener's onComplete receives a String named s. It logs it, stores it in apkPath for the later install button, and passes it to InstallApkEvent along with the update URL. Only the surrounding comments make clear that s is the downloaded file's path. I'm renaming it to filePath. That is a purely local change: Java override parameter names don't affect the signature, so no caller or interface needs touching, and the stored value, log text and event payload stay the same.

The same cleanup goes across the project. HttpCommonCallback onError overrides become (code, message), and the second argument, the one that gets shown or logged, is now called message. Paging helpers get pageSize in place of _size. WebView onDownloadStart gets its standard parameter names. There's nothing behavioural to test beyond confirming that the build compiles and the download-complete flow still posts the same path.